The task thread pool code is hard to read. getExecutor copies every setting into throwaway locals named i, j, k, l, i1, i2, i3 before building the executor. The thread factory uses parameter names like arg1 and arg4 and shuffles values through extra temporaries. A reader has to trace these aliases to see which value goes where. I want the class cleaned up so it reads plainly, with meaningful names and direct construction, and with no change at all to pool sizing, queueing, thread naming or priority.

Right now getExecutor lazily creates sExecutor under the class lock. It copies threadPriority, corePoolSize, maximumPoolSize and keepAliveSeconds into locals, then copies three of those again into i1, i2 and i3. It builds a raw LinkedBlockingQueue with capacity 10 and a TaskThreadFactory, and passes them into the ThreadPoolExecutor constructor. The double aliasing makes it easy to misread the argument order. The code actually passes core size first, then max size, then keep-alive in seconds. newThread takes the next value from the shared threadCounter, names the thread "Task:" plus that number, and sets the factory's priority.

I plan to pass the static fields straight into the constructor in the same order: corePoolSize, maximumPoolSize, keepAliveSeconds, TimeUnit.SECONDS, a new LinkedBlockingQueue<Runnable>(10), and new TaskThreadFactory(threadPriority). Typing the queue as Runnable also removes a raw-type warning. The existing comment about 10 waiting tasks and the rejection behaviour stays accurate, so it stays. In the factory I'll rename arg1 to priority and arg4 to runnable, and collapse newThread into a construct, set priority, return sequence. The counter must still be read once per call so the naming sequence doesn't change. The lazy-init check and the synchronized modifier stay as they are.

This is part of a wider readability pass over neighbouring classes, so nothing else has to follow from this file. For tests, I'd check that the executor's core size, max size, keep-alive and queue remaining capacity match the fields. I'd also check that repeated calls return the same instance, and that threads from the factory are named "Task:" plus an increasing number and carry the configured priority.